When contacts load in the background, only the caller's consumer learns about each contact found, about completion and about errors. A second `afterEach` consumer should receive the same events at the same moments, so follow-up work can run per contact without the caller wiring it in.

Right now the background runnable builds a `ContactLoader` from `api` and a `ContactReader` over the context's content resolver. It passes `contactsInfoConsumer` straight to `loadContacts`, so that consumer is the only listener. `afterEach` is in scope but never gets the `consume`, `completed` or `error` callbacks. I'll pass `loadContacts` an anonymous `SmugApiConnector.FoundContactConsumer` that forwards each of the three callbacks first to `contactsInfoConsumer` and then to `afterEach`. That keeps the loader's interface and the caller's consumer unchanged, and `afterEach` sees the same `UserInfo`, success flag, or code and message.

Order matters. The caller's consumer runs first. If it throws, `afterEach` is skipped for that event, and the exception probably reaches the surrounding catch, which only prints the stack trace. A test should check that both consumers get every event, in order, including `completed` and `error`. `afterEach` must be non-null here, and I still need to check how it is declared and supplied.